The activities and fragments check service broadcast commands and login states against bare numbers such as 104, 112 and 125, and against repeated action strings. That makes the code hard to read and easy to break. Each check should name what it means, and the meaning should stay in one place.

In MainActivity, serviceMsgReceiver shows the "other_me_login" toast when the MSGCMD extra equals 125. It calls updateRedDots on every broadcast. The 125 means nothing without context. ChatActivity also tests 125 to finish itself, so both screens need to agree on this one value. I want a shared named constant in ClientMessage, DOWN_OP_LOGIN, beside the other downlink command codes. A private constant in each activity would let the two copies drift apart. MainActivity already reads the extra key through ChatApplication.MSGCMD, so here I only add the ClientMessage import and swap the literal. The value, the -1 default and the updateRedDots call stay exactly as they are.

The same cleanup has to reach ChatActivity, LoginActivity and FragmentVisitorList. There, command codes, the "com.miriria.chat.pushmsg" action and the msgcmd key are literals. Login status values (0–3) and the visitor State 5 are literals too. Each constant must hold the same number the literal did, or the switch statements will quietly stop matching. A test should send a broadcast with DOWN_OP_LOGIN and check that the toast still appears.